SearchKeyboardActions cannot be used where the code expects a b4.c_2 single-argument callback. Its key handling on the search screen should plug in there the same way the other key handlers do, so that keyboard actions in search run through the same path.

Today SearchKeyboardActions implements only Function2Lambda. Its invoke does the work: it hides the soft keyboard and, when a result index applies, launches a FindItemJob on the coroutine scope, then returns Unit.INSTANCE. Code that expects a b4.c_2 can't accept it, although the logic it needs is already in invoke. KeyPressHandler gets the same treatment, so probably both are handed to whatever takes b4.c_2 key callbacks.

I'm adding b4.c_2 to the implements list and writing d(Object) as a straight forward to invoke. That keeps one code path, so the two entry points can't drift apart, and it copies how KeyPressHandler does it. The meaning of b4.c_2 is unclear from its name, so I'm only adding a short comment that d is its name for invoke. A test should check that calling d gives the same effect and return value as invoke. The new ShellTest, which types into the search field and checks the filtered results, covers the search path broadly.